On the cartoon channel list, a pull-to-refresh started while a bottom page load is still running can end badly. The page counter can be left off by one, the bottom loading state can hang, and if the refresh fetch fails the spinner never stops. Refresh should always finish cleanly.

Today onDropDown checks for a data connection, calls listView.setHasMore(true), and starts a thread that fetches page 1 with get_cartoon_channel and posts the result back to the list. Nothing stops an in-flight loadTask for the bottom page. That task has probably already advanced currentPage. Its result can then land after the refresh has reset the list, and the bottom-loading footer can stay stuck. Also, when newest_info comes back null, the posted runnable goes straight into the try block. The drop-down state is probably never cleared in that case.

Before starting the refresh, I cancel loadTask. Only if cancel(true) reports success do I roll currentPage back and call onBottomComplete. A task that already finished has applied its page, so I leave the counter alone. Inside the posted runnable, a null newest_info calls onDropDownComplete and returns early. Tests should cover two cases: a refresh during a pending bottom load, checking the counter and footer, and a failed refresh fetch, checking that the spinner ends.